The title bar binding for zm_titlebar_simple resolves its layout and view IDs through AppResources. It finds each child view through an unclear helper, R4.a_2.v, instead of the standard view-binding lookup. That makes it inconsistent with the other binding classes now being cleaned up, and it ties the class to an opaque utility. I want the binding to use the project's R resources and the standard androidx view-binding child lookup. Its behaviour must stay the same: the same views are required, checked in the same order, and the same missing-ID reporting applies, so callers see no difference.

Right now TitlebarSimpleBinding inflates AppResources.layout.zm_titlebar_simple. In bind, every child lookup goes through R4.a_2.v(id, rootView), with AppResources.id constants for btnCancel, iv_audio_switch, panelTitleCenter, panelTitleLeft, panelTitleRight and txtTitle. Each lookup first writes the ID into id, casts the result, and breaks out of the missingId block when it gets null. That way the exception names the first absent view. The root itself is cast to ZMIOSStyleTitlebarLayout partway through the checks. The class already implements androidx's ViewBinding, so its interface is fine. Only the resource references and the lookup helper need to change.

The need is consistency and clarity. Sibling bindings such as FakeSessionTitlebarBinding, CustomStatusBinding and ZmPbxSmsBinding are being moved onto us.zoom.videomeetings.R and ViewBindings.findChildViewById. This file should follow the same pattern rather than keep a dependency on an unclear R4.a_2.v. I could wrap the old helper or keep AppResources as an alias. Both would leave two resource paths and two lookup styles in the codebase, which is what we are trying to remove. So I will import androidx.viewbinding.ViewBindings and swap AppResources for R.

There is one detail I have to get right. R4.a_2.v takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Each call site has to swap its arguments, not just change the name. I also need to assume R.id and R.layout carry the same names as the AppResources constants: btnCancel, iv_audio_switch, panelTitleCenter, panelTitleLeft, panelTitleRight, txtTitle and zm_titlebar_simple. That is probably true given the sibling files, but it is worth a compile check. The import of AppResources goes away entirely, so any remaining reference would fail to build, which is a useful guard. I will keep the check order and the placement of the root cast as they are. The comments describe that ordering as meaningful for which ID gets reported, and it decides whether a missing view or a wrong root type surfaces first.

Beyond this file, other bindings need the same treatment. Some also need their implemented interface changed from Y1.a_2 to ViewBinding. Whether R4.a_2 or AppResources can be deleted afterwards still needs a look across the project, because other callers may remain.

A test should inflate zm_titlebar_simple and confirm that every field is non-null and that getRoot returns the ZMIOSStyleTitlebarLayout root. It should also bind a layout missing one of the views, say iv_audio_switch, and assert that the thrown exception reports that view's ID. That pins down both the argument order of the new lookup and the preserved check order. A case with attachToParent true should verify that the root is added to the parent.